The Curios lookup helper names its parameter `player`, but it takes any `LivingEntity`, and the Curios API call it forwards to is also keyed on `LivingEntity`. The name suggests the helper only works for players, which is misleading for maids or other entities. Rename it to match what the method actually accepts, with no change in behaviour.

`stacks(LivingEntity player)` first checks `ModList` for "curios". It then reflectively finds `CuriosApi.getCuriosInventory(LivingEntity)`, invokes it with the argument, unwraps the result, and returns the non-empty item handlers. On a `ReflectiveOperationException` or `LinkageError`, it logs a warning that includes the argument's display name via `m_7755_()` and returns an empty list. Nothing in that path relies on the argument being a player. The `player` name is just a leftover that misdescribes the contract. The javadoc above the method already speaks generally about the lookup, so the name is the odd part.

I'll rename the parameter to `entity` and update its two uses: the `invoke` call and the warning message. I'll keep the `LivingEntity` type rather than narrowing it to `Player`. The reflective call is resolved against `LivingEntity.class`, and callers probably pass non-player entities. A rename changes no call sites, and the behaviour is identical, so there is no new edge case. The behaviour that still holds: Curios absent returns an empty list, and a lookup failure logs and returns an empty list.